FileLoaderFactory hands a File straight back as a FileResource, but it is typed as a ModelLoader<File, Resource> built on the project's own app.engine and load types. Like the rest of the decoding code now moving to Glide's public types, it should plug into Glide as a decoder taking a File and producing a File, so it can be registered alongside Glide's own decoders.

Right now the class implements ModelLoader<File, Resource> using the local Resource, ModelLoader and Options types, and its build method ignores width, height and options and wraps the file in a FileResource. The GIF and transcoder classes are moving to com.bumptech.glide types, so this one has to follow or it won't fit Glide's registry. Its behaviour is a decode step, not a model loader, so I'm switching it to ResourceDecoder<File, File> and renaming build to decode, keeping the same body and taking Glide's Resource and Options.

ResourceDecoder also declares handles, which isn't part of this method change. I still need to check that the class provides one, probably returning true for any File. FileResource has to work as a Glide Resource<File>. Callers of build, and wherever the factory is registered, need updating too. A test should confirm that decode returns a resource whose get() is the same File, whatever width, height or options are passed.